The object search screen has two problems. First, the result counter is always hidden, even when the user turns it on in settings, and it never shows how many objects match. It should appear only when that setting is enabled, and it should show the current number of results after each query. Second, the screen leaks database resources. Recreating the view or leaving the screen leaves cursors and the database connection open. These should be released properly so that repeated navigation does not pile up open resources.

Right now the fragment calls `isResultCounterEnabled()` in two places and throws the result away. The view setup then sets `resultCounter` to `View.GONE` unconditionally, and the query refresh path never writes a count. As a result the setting has no effect. I'll drive the visibility from the setting when the view is built. In the refresh, after `changeCursor(c)`, I'll set the counter text from `c.getCount()` only when the setting is on, so a hidden counter isn't updated for nothing.

The lifecycle handling is the other half. The code builds a new `AlarmDatabase` every time this setup runs, even though `cursorAdapter` can outlive the view. So a recreated view probably opens a second repository and abandons the first. I'll create the repository only when it is null. In the branch that reuses an existing adapter, `swapCursor` hands back the old cursor without closing it. The refresh path already uses `changeCursor` for exactly that reason, so I'll use it here too.

I'll add `onDestroy`, which passes null to `changeCursor` on the adapter and then closes the repository, with null guards on both. The cursor has to be released before the database closes. I'm putting this in `onDestroy` and not `onDestroyView` because the adapter and repository are meant to survive view recreation. Tests should check three things. The counter is hidden when the setting is off, and visible with the correct count when it is on. Recreating the view reuses the same repository. Destroying the fragment closes the cursor and the database.